When a point-of-sale closing parameter (FechamentoParamptovta) is edited and saved, the audit log never records the previous values, because it has no prior state to compare against. Updates made from the closing-parameter edit screen and from the point-of-sale screen should be audited with both the old and the new value of each changed field.

Right now the service's actualizacion sets fecmodif, hardcodes originalClone to null, calls the DAO update, and then passes that null to logAuditoriaService.auditar. The auditor therefore has nothing to diff against. The fix has to capture the state before the caller mutates the entity, and the service cannot do that itself because by the time actualizacion runs the fields already hold the new values. So the entity needs to become Cloneable and hold an unmapped snapshot, excluded from the audit with @NaoAuditar. Each edit path takes the snapshot right after loading and before any setter runs. The service then reads it with getCloneObject.

Both callers need updating: EditarFechamentoParamptovtaController after obtenerID, and EditarPuntoVentaController before it copies diasemtransito, intervalofechamento and tipopagamento. The second one catches CloneNotSupportedException. If no snapshot was taken, getCloneObject returns null, so the audit gets no prior state, the same as it does today. Because the clone is shallow, it shares references such as the empresa. A test should load a record with intervalofechamento 7, snapshot it, change the value to 15 and save it. It should then assert a single LogAuditoria row for INTERVALOFECHAMENTO with the prior value "7" and the new value "15".